When several downloads run at the same time through the shared download manager, the completion notice reaches only the callback of the most recently started download. Every download's own callback should receive its success notification, whichever download was started last.

downloadMain is a singleton. It holds one callBack field, and startDownload overwrites that field on every call. When the completion message arrives, the handler renames the .tmp file and then calls callBack.progress with SUCCESS, 100 and urlstr. That call always goes to whichever listener registered last. If download A starts and then B starts, A's finish is reported to B's listener, and A's listener never hears about it. The fix is to keep callbacks per download, keyed by URL. This follows how downloaders and dwFileSizes are already keyed by string in HashMaps.

On completion I take the callback out of the map with remove(urlstr). That stops the map from growing, and a later download of the same URL has to register again, which matches the nearby comment about clearing saved progress. One thing to check is that urlstr in the handler is the same key that startDownload stores, which is DownUrl, and not the local file name. I leave the single callBack field in place because other progress paths probably still read it.

Two edge cases need care. If the same URL is started twice, the second callback replaces the first in the map. Also, HashMap is not synchronized, so whether starts and completions can run on different threads still needs a look. A test should start two downloads with different callbacks and assert that each callback gets exactly one SUCCESS for its own URL and none for the other.